The acceleration calibration dialog has several problems. If the system cancels the touch on the hold-to-calibrate button instead of releasing it, calibration never ends and the 1 ms sampling keeps running. Closing the dialog while the button is held leaves the sampling running as well. After one calibration finishes, the "vehicle stopped" checkbox stays locked, so the standing baseline cannot be measured again. The forward samples can also be corrupted, because they are collected and averaged on different threads. Calibration should end cleanly in every one of these cases.

Today the button's touch listener starts calibration on ACTION_DOWN and ends it only on ACTION_UP. A gesture that ends in ACTION_CANCEL, for example when a parent intercepts it or the window loses focus, never reaches calibrationEnded. mForwardAccelerationSub then keeps ticking every millisecond. The listener already consumes ACTION_DOWN, so the cancel is delivered to it, and I only need to treat ACTION_CANCEL like ACTION_UP. I'll update the nearby comment to match.

The dialog is a DialogFragment, and nothing unsubscribes the interval when the fragment goes away. I'll unsubscribe in onDestroy. Unsubscribing twice after a normal release is harmless. In calibrationEnded I'll also reattach the vehicleStoppedCB click listener that calls setManualView. That unlocks the checkbox again so a new standing measurement can replace the old one. I should check that setManualView's flow is fine being entered a second time.

The forward samples go into currentAccelerations. That is a plain mutableListOf, filled on Schedulers.computation(), while the release averages it on the main thread. That can throw ConcurrentModificationException or read a list that is only partly updated. Synchronising every access would work, but CopyOnWriteArrayList gives the reader a consistent snapshot with no lock and no change to the call sites. The cost of copying on each 1 ms append is probably acceptable for a short hold.

A test should send ACTION_DOWN and then ACTION_CANCEL to the calibrate button. It should then assert that the button shows the "calibrate again" text, the same as after a release.